The screen content lambdas, starting with BadgeLabelContent, return and hold a project-local unit singleton, core.UnitValue, instead of Kotlin's standard Unit. They should use kotlin.Unit, so that code expecting Kotlin's Unit gets the object it expects and the codebase is consistent.

Right now BadgeLabelContent imports core.UnitValue and binds a local named unit to UnitValue.INSTANCE before it switches on switching_field. Probably every branch returns that value from invoke. Callers of these Lambda2 implementations are probably Compose-style code that treats the result as Kotlin's Unit, so a separate singleton is the wrong object. The fix is to swap the import for kotlin.Unit and initialise the local from Unit.INSTANCE. The local's name stays unit, so the branch bodies can stay as they are.

The same swap has to happen across the sibling classes. The Java ones use Unit.INSTANCE. The Kotlin ones drop the import and return the bare Unit object. The doc comment in ScreenContentLambda27 also has to be updated. Once no file references core.UnitValue, it can probably go, but that needs a check. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE for each case index.